The popup base type is named DismissListener, but it is actually the base class of menu popups such as AddMenu, and its nested MenuClickListener is what screens and pages implement. The misleading name confuses readers. It should be renamed to reflect its role, with every screen and page updated to match.

Today AlbumPrivacyActivity imports popup.DismissListener and implements DismissListener.MenuClickListener. Other screens also hold DismissListener-typed variables and assign new AddMenu(this, this) to them, for example the local variables in AddressAlbumActivity's and AlbumImageActivity's onClick. So the type is really the base class of the menu popups, not a dismiss callback, and the name hides that. I am renaming it to BaseMenuPopup and keeping the nested MenuClickListener as it is. That keeps every implementer's method signature unchanged and makes this a pure rename rather than a behaviour change. Splitting the listener out into its own top-level type would be another option, but it would touch more code for little gain.

In this file only the import and the implements clause change. The same edit has to go into VideoAlbumActivity, AddressAlbumActivity, AlbumImageActivity, TrashActivity, VaultFragment, PhotoPreviewActivity and BasePage. The popup class itself and its subclasses such as AddMenu live in files I still need to check. There is nothing behavioural to test. A clean compile plus a check that no reference to DismissListener remains is the real guard, and opening a menu from each screen confirms that clicks still route.